The check for a connected watch with the companion app reports a watch as present even when it is paired but out of range or otherwise unreachable. It should report a watch only when it can actually be reached right now, so callers stop acting on a watch they cannot talk to.

Right now queryConnectedWearNode asks capabilityClient.getCapability for VERIFY_REMOTE_WATCH_APP_CAPABILITY with CapabilityClient.FILTER_ALL and returns the first node, or null. FILTER_ALL also returns nodes that are known but not currently reachable. So a paired watch that is out of range still comes back as a node, and whatever builds on this reports true. That is the bug: a cached pairing is treated as a live connection. The fix is to request the capability with CapabilityClient.FILTER_REACHABLE. The rest of the chain (await, nodes, firstOrNull) stays the same, and the comment is rewritten to describe the new filter.

I am not filtering the FILTER_ALL result afterwards, for example by checking the node's nearby status. The capability API can already filter by reachability, and nearby is a different thing from reachable. I still need to check that callers can cope with null coming back more often, such as during a brief disconnect. A test should mock getCapability so that it returns no nodes for the reachable filter. It should then assert that the function returns null, and that FILTER_REACHABLE is the filter passed in.